The in-app update download leaks resources in two places. While the download runs, the progress poller opens a DownloadManager cursor on every tick. That cursor is closed only on the happy path, so an exception or an empty result leaves it open. The download-complete broadcast receiver also stays registered if the user leaves the screen before the download finishes. Both should be released reliably so long sessions and abandoned updates don't leak.

The progress ticker in UpdateChecker queries DownloadManager every 300 ms. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If moveToFirst() returns false, the cursor stays open. If anything throws between the query and that close, the empty catch swallows the exception and the cursor also stays open. The fix is to hoist the cursor into a nullable var declared before the try, drop the in-branch close, and close it with cursor?.close() in a finally block. That one release point covers the success, empty and exception paths. The call that posts the next tick still happens inside the try, so rescheduling behaves as before.

The receiver registered for ACTION_DOWNLOAD_COMPLETE is probably unregistered by its own completion handling, which I should confirm. If the activity is destroyed first, nothing releases it. Since the activity is probably an AppCompatActivity, I can attach a DefaultLifecycleObserver through a safe cast to LifecycleOwner and unregister in onDestroy. Tying cleanup to the lifecycle keeps it local to the existing registration code; the alternative would be to thread a teardown call through every caller. Unregistering twice throws IllegalArgumentException, so the call goes in a try/catch. That covers the case where completion already unregistered it. A test should check that the cursor is closed when moveToFirst() returns false or a column read throws, and that destroying the activity mid-download leaves no receiver registered and raises no crash.